In the case 4 branch that extends the report back one month, the temporary value is named as if it held the first day of last month. It actually holds the start date moved back one month. The misleading name invites mistakes when this date logic is read or edited, so it should be named for what it holds, with no change in behavior.

Right now `_firstoflastmonth` is the result of `DateTime.Add` on the parsed `_startdatestring` with a month offset of -1, turned into a string. That is the start date shifted back one month, still on the same day of the month. The first-of-month value only comes later, when `_newstart` joins the year and month read from those ticks with "-01". So the name describes the end result, not the middle step, and a reader could easily think the day had already been reset. I am renaming it to `_monthbefore`, which says what it holds and matches the comment above it about ticks one month back.

This is only a rename. The variable is local to this branch and final, so the declaration and the two `Double.parseDouble` calls in the `_newstart` expression are the only places to update. `_newstart` and the toast stay exactly as they are. No new test is needed. Any existing check that case 4 produces the same `_newstart` as before should still pass.